Several files each declare their own private shorthand names for the plain function types (one-, zero- and four-argument callbacks), and some files use these names without declaring them. Private aliases only work inside their own file, so this is fragile and the same thing ends up spelled several ways. I want every file to state the function types directly, with no change in behaviour.

Right now the top of this file declares private aliases: SlotFunction4 for Function4<Any?, Any?, Any?, Any?, Any?>, Callback1 for Function1<Any?, Any?> and Action0 for Function0<Any?>. ProgramItemContent implements SlotFunction4, takes onProgramClick as a Callback1, and casts its remembered click and select actions to Action0 and Callback1. Other files repeat the same private declarations. Some, like ItemContent and ResumeCallback, use the aliases without declaring them. Because a private top-level typealias is visible only inside its own file, those files probably fail to compile unless the name is declared somewhere else. That still needs a look.

I could gather the aliases into one shared public declaration. That would add a project-wide name, though, and every file would have to import it. The aliases add no meaning beyond the function types, so I am writing Function0, Function1 and Function4 out in full everywhere, including the nullable forms and the casts. A typealias exists only at compile time, so the casts, constructors and invoke signatures behave as before. When I am done I need to search for any remaining Callback1, Action0 or SlotFunction4 uses. ScreenContentLambda3, for example, probably still has a local declared as Callback1. A clean build is the main check. A test can also confirm that ProgramItemContent is still usable as a four-argument function and that its callbacks fire.